In the episode screen, the code that builds the episode's date label names its variables `timeString` and `time`. The value is actually a publication date, so the names mislead readers. Rename them to describe a date. What the user sees must not change.

The episode code takes `item.date`, which is a raw string. If that string is non-empty, it goes to `DateParser.parse`. When parsing works, `DateUtils.getRelativeTimeSpanString` turns the result into a relative label at minute resolution, with an abbreviated month and relative format. When parsing returns null, the raw text is shown instead. The local variables are called `timeString` and `time`, which suggests a time of day or a duration, not a date. That makes the code harder to follow next to `item.date` and the comment about dates.

I plan to rename them to `dateString` and `parsedDate` and change nothing else. The null and empty checks, the fallback to raw text, the `now` reference and the formatting flags all stay the same. The new names don't clash with `dateText` or any other local in this block. These are locals only, so nothing outside the method needs updating. A test should confirm that a parseable date still gives a relative label, an unparseable one still shows its raw text, and an empty or null date leaves `dateText` empty.